The Dagger application component does not build the session repository, the content/collectible repository, or the session manager. So anything that depends on session state or content data through these providers cannot be injected, and that part of the app cannot start. The component's initialization needs to create these providers, wired to the same shared dependencies the other repositories already use, so the session and content features work at runtime.

AppComponent2 sets up its provider fields in an initialization method that receives the same modules as the constructor. That method already creates editRepositoryProvider, videoRepository2Provider (via ProvideProgressRepositoryFactory) and videoStoreProvider (via DaoFactory). Nothing in it assigns sessionRepositoryProvider, collectibleRepository or managerProvider, so those fields are presumably left null and anything injected through them fails. The fix is to create these three with their factories at the end of this same method. Order matters. The content repository factory takes the session repository, plus editRepositoryProvider, videoRepository2Provider and videoStoreProvider. The session manager takes the content repository. So the session repository goes first, then ProvideContentRepositoryFactory, then SessionManagerFactory, and all of it after the video providers already created there.

The session repository needs many inputs: application, API client, preference store, authStore, profile repository, media cache, error controller, both databases, and the notification handler and work manager. I need to confirm each of those is assigned earlier than this point, or the factory will hold a null. The same check applies to networkClient, provideAppConfigProvider and managerModule. The field declarations and the three new factory imports also need to be in place. A useful test builds the component and resolves the session manager, checking that a non-null instance comes back with its collectible repository wired in.